Several tests force a RecyclerView through a measure-and-layout pass so that its rows are bound, and each copies the same 480×2000 measure and layout calls. DetailTest and SettingsTest both carry their own copy. The tests should share one way of doing this, so the size and method stay consistent and can be changed in one place.

In DetailTest, row(listId, k) looks up the RecyclerView and measures it with exact specs of 480 by 2000. It then lays it out at (0, 0, 480, 2000) and returns findViewHolderForAdapterPosition(k). SettingsTest does the same steps inline on rv_more_app before counting children. The two copies can drift apart: a change to the width or height in one would leave the other behind, and a row could go unbound without anyone noticing.

I am putting a static helper, layOut, in HomeTest because that is where the shared statics like id already live. It takes the list and returns it, so the call can be chained, and row() becomes a single line. SettingsTest needs a matching update. HomeTest now needs the RecyclerView and View imports. The sizes stay the same, so the behaviour of the tests should not change. The existing tests already cover this: after layout, SettingsTest asserts that rv_more_app has 6 children.